The SVG export writes the root `svg` element in the SVG namespace, but every element below it (title, desc, the groups, paths and text) is created with no namespace. When the document is serialized, those children can end up with an empty namespace declaration or simply not be recognized as SVG. Strict SVG consumers and namespace-aware XML tools then treat them as unknown elements and render nothing inside the root. The exported diagram should be a well-formed SVG document in which every element belongs to the SVG namespace, so it displays correctly everywhere.

The builder currently creates the root with `createElementNS(NAMESPACE, "svg")`. Everything else is created with plain `createElement`: the optional `title`, the `desc` with the export stamp, `m_BasicGroup`, `m_BackgroundGroup`, `m_LineGroup` and `m_TextGroup`, and the elements built later by `createPathElement`, both `addText` overloads and the per-rectangle fill group. The comment near the root even says so outright: only the root carries the namespace. In DOM terms, an element from `createElement` has a null namespace URI. It is not in the SVG namespace, even though in the serialized text it sits inside an `svg` element that declares the default namespace.

The cause of the breakage is that mismatch. A namespace-aware serializer has to preserve the null namespace of the children. To do that it may emit `xmlns=""` on them, which takes them out of SVG. A renderer that parses the output correctly then sees `g`, `path` and `text` in no namespace and ignores them. Even when the serializer happens not to do this, anything that walks the DOM by namespace before serializing would miss these nodes. The fix is to create every element in the SVG namespace, so the in-memory tree and the serialized form agree.

I could leave the elements as they are and rely on a serializer setting, or post-process the output. That is fragile and depends on the transformer implementation. Switching each creation site to `createElementNS(NAMESPACE, ...)` is direct. It keeps local names unprefixed, so the root's default namespace declaration covers all of them and the output text should look the same as before, minus any stray empty declarations. The stale comment about only the root having the namespace has to be rewritten as well.

Attributes are a separate matter. Presentation attributes like `fill`, `stroke-width`, `d`, `x` and `y` are correctly in no namespace in SVG, so `setAttribute` stays. `m_TextGroup` gets `xml:space` through plain `setAttribute`, and that attribute strictly belongs to the XML namespace. I'll leave it alone for now, but it probably deserves a look, since it is the same kind of issue on an attribute.

I also need to make sure no other creation site slips through. `createPathElement` uses `m_XMLDoc` while the constructor uses the local `l_XMLDoc`; presumably these are the same document. Any other method in this class, or anywhere else that builds elements into this document, should get the same treatment. Code that later looks elements up with `getElementsByTagName` or by a null namespace probably needs checking too. A namespace-aware lookup would now have to pass the SVG namespace.

A test should build a small diagram with a title, a filled rectangle, some lines and text, then walk the resulting DOM and assert that every element's namespace URI equals the SVG namespace. It should also serialize the document, re-parse it with a namespace-aware parser, and assert that no element has an empty namespace and that the serialized text contains no `xmlns=""`. A check that the local names (`svg`, `title`, `desc`, `g`, `path`, `text`) are unprefixed would confirm the output stays compact and readable.